When external storage is unavailable, the quotation bill screen shows a toast saying it could not produce the PDF. That part is fine. But tapping Share from its menu afterwards still tries to share a file that was never created. Share should do nothing in that state, so the user does not get a broken or crashing share action. The existing storage-missing test should also cover this.

In QuotationbillActivity, onOptionsItemSelected handles R.id.share by building an ACTION_SEND intent and passing pdfFile to Uri.fromFile. When storage is removed, the activity only toasts an error mentioning NullPointerException, so pdfFile is probably still null. Share then goes ahead with a null file. The simplest fix is to add `pdfFile != null` to the share condition. That way the menu item falls through and no intent starts. Hiding or disabling the menu item would also work, but it means touching menu preparation. The one-line guard keeps the behaviour local to where the file is actually used. I'm also updating the comment to say there is no file when storage is unavailable.

In billWithoutStorageIsToldInsteadOfShown, I'm keeping the opened quotation activity in a local variable so the test can click the share menu item on it through its shadow. It then asserts with assertNull that nextStarted() returns nothing. While I'm there, I'm cleaning up the DcbillActivity assertion so it checks the toast text the same way the quotation assertion does. DcbillActivity's share handler probably needs the same look, but this test pins down only the quotation screen.